The login fragment gives the code that opens it no direct way to learn how the login ended. Today it only broadcasts "login_success" through EventBus and LiveData, and reports cancels through the global VerifyLoginUtil listener. A screen that opens login and wants to resume its own flow once the user logs in, or back out when the user cancels, has to listen to those global channels. That is indirect and easy to get wrong. Callers need a per-instance way to be told when this particular login succeeds or is cancelled.

Right now `back()` calls `VerifyLoginUtil.getLoginListener()?.loginCancel()` and then dismisses. The two success paths post an `ActionEvent("login_success")` on EventBus and call `LiveDataUtils.post("login_success")`. Any caller that cares has to subscribe globally and can't tell which login instance fired. I'll give the fragment an optional, nullable listener, set through a public setter, with two callbacks: one for success and one for cancel. I'm not reworking the EventBus or LiveData channels, because other screens probably depend on them. The listener sits alongside them rather than replacing them.

On cancel I call the listener in `back()` right after the global `loginCancel()` and before `dismiss()`. On success I call it in both success branches, after the global posts and before the toast or dismissal. In the second branch that means before `loadingDialog` is dismissed and before `lastFragment` is dismissed. It's nullable, so callers that never set it behave as before. `onCancel()` is a separate override and probably still needs a look to decide whether it should notify too. The listener is a plain field, so it won't survive the fragment being recreated; callers should set it each time they show the fragment. A test should check that a success on either path fires `onLoginSuccess` exactly once and that `back()` fires `onLoginCancel`.